Several test base classes each define their own helpers for catching the screen an activity starts, and for hosting a tab fragment and tapping it. The copies have drifted: some idle the looper, some wait, and some check the class differently. The tests should share one consistent set of these helpers.

The videos test base has `next(Activity, Class)`, which idles the main looper, takes the next started activity from the shadow, and asserts its class when one is given. It also has `started`, which builds that screen. The create base repeats these and adds `awaitStarted`. The account base and the courses base each have a `started` of their own, and the schools base has a waiting `started` plus `host` and `tap`. The copies differ in small ways, so a test behaves differently depending on which package it lives in.

I will move one version of each helper into ServerTest, taking a `ContextWrapper` so that either an activity or the application can be passed in. Robolectric appears to keep one list of started screens for the whole app. The videos copy then goes away, and so do its assertTrue, shadowOf, Activity, Intent and Looper imports. Callers in the videos package now resolve to the inherited helpers. I should check that the videos callers that pass null for the class still work, since `next` allows it. Tests should still confirm that the intent names the expected class.